ResendOtpHandler in app.login still depends on the unclear `De` and `ue` packages for its scope, its lambda base class and its coroutine launch. Since it should build against the standard Kotlin and kotlinx.coroutines APIs, it needs to launch OtpVerifySuccess the same way, with no change in behavior.

ResendOtpHandler extends a Lambda from `ue` and holds a CoroutineScope from `De`. In invoke, it ignores the Boolean and calls `De.h_2.b` with the scope, two nulls, a new OtpVerifySuccess for the view model, and the mask 3. The comment says mask 3 keeps the default context and start mode, so this is a fire-and-forget launch. I'm moving the imports to kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope, and making the call BuildersKt.launch$default.

The sibling handlers SendOtpHandler and LineAuthSuccessHandler use the same launch$default form, so I'm following them. That is why I'm not switching to the explicit launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which other packages use. launch$default takes a trailing Object argument after the mask, so I pass null there. A test should check that invoke returns Unit.INSTANCE and starts exactly one OtpVerifySuccess on the given scope. It should do this for both true and false.